On the pro client list, switching between the direct ("my") and team tabs after loading further pages asks for the same page number of the other data set, so the team tab shows wrong or missing rows. Each tab switch should start from that tab's first page.

Right now onTabSelect in V2ProClientListFragment changes the adapter type and calls getData without resetting page. After a pull-up has moved page past 1, the team tab asks for a later page. Because page is not 1, mList is not cleared and the team rows are appended to the direct rows. Also, when page is 1, mList is cleared on the background thread while the adapter holds that same list, and the adapter is not told. So resetting page alone would still leave a window where the adapter reads a list that is changing off the main thread. I set page = 1 in onTabSelect. I also move the clear next to the addAll inside the uiThread blocks, in both the non-empty branch and the empty branch, so the rows only change on the main thread.

The test pins down both fixes. It pulls up on the "my" tab and waits until the list has 6 rows. Then it switches to the team tab inside rowsChangeOnMainThread, which I expect checks that the rows change on the main thread. Last, it expects exactly the team's first page, ["陈四"], with the right row text and the eye icon hidden.